The view holders in our RecyclerView adapters cast every findViewById result to its widget type, for example (TextView) or (CardView). Since findViewById became generic, these casts only add noise and trigger "redundant cast" lint warnings across the adapters. Clean them up so the lookups read plainly, with no change in behaviour.

In Head_PoliceTaskListAdapter, the SlidderViewHolder constructor looks up eight text views (tv_activity_name, tv_highr_name, tv_police_station_head_name, tv_zone, tv_name, tv_area, tv_from, tv_to) and casts each result to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant. I am dropping the casts and leaving the ids, fields and call order as they are. Suppressing the lint warning would hide the noise without removing it, so I am not doing that.

The same cleanup applies to the other adapters' holders: the task lists, the count adapters, PoliceStationListAdapter, LocationAdapter and ComplaintListAdapter. Those also hold Button, CardView and ImageView fields, and inference handles them the same way. The risk is that the project's SDK level is probably high enough for the generic signature, but I still need to confirm it. If the SDK level were too low, the code would not compile. There is no runtime logic to test. A clean build, lint with no redundant-cast warnings, and each list still binding its rows are enough to check.